The profile tab tests carry their own helper for tapping the second of several buttons that share the same label. The children cards' "수정" buttons and the permission checklist's "허용" buttons are examples. The general step runner can only reach a button by its text, so it always gets one match. Because of that, a scripted session run from the command line cannot reach the second card's edit button or the second permission's allow button. The step language should be able to pick the n-th of equally labelled buttons. The profile tests should then use the same step syntax everyone else uses, so there is one way to do it.

Right now ProfileTest has a private tapNth(activity, text, n). It walks the content view's visible tree through collect, which descends only into VISIBLE views and their ViewGroup children. It keeps every view that is clickable and for which AppStart.find(view, text, false) returns that view itself, meaning its own label is the text. It then clicks hits.get(n), counted from 0, and idles the main looper. The tests call it with n = 1 for the second "수정" and the second "허용". That works, but only this test class has it. AppStart.act, which drives both the tests and the property-driven start with its "steps" list, only knows tap:<text>, type:, back and intent:.

I am moving the ability into act as tap:<text>#<n>, so a person writing steps can say "tap:수정#2". I am making n count from 1 in the step syntax, because that reads naturally in a steps string. So the old tapNth(…, 1) calls become "tap:수정#2" and "tap:허용#2". I have to keep that off-by-one straight in every converted call. Once act handles the selector, the private helper and its imports become dead: View, ViewGroup, ArrayList and List all go. The dangling javadoc line that described tapNth should probably go with it.

The new branch in act should keep tapNth's matching rules: only visible, clickable views whose own label equals the text, in tree order. That way the "second" button is the same one the tests already rely on. A plain tap:<text> with no suffix should behave exactly as before. If the n-th match doesn't exist, act should fail clearly rather than tap something else. The AppStart class doc and act's javadoc both need the new form listed. Alongside this, the start's printed screen also answers any pending permission request as declined. That way a scripted run reaches the dialog that follows. That lives in AppStart, not here.

The ProfileTest flows should still pass unchanged in meaning. Editing the second card renames the child to 서준 and keeps the id. A second "수정" followed by "이 아이 삭제" leaves "[]". The second "허용" starts the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for this package. A separate StartTest should pin the syntax on its own: on explore, "tap:알림 받기#2" should lead to the "가고 싶은 날" screen.